CoroutineName still depends on the unclear packages I2 and context for its base class and its null-safe equality helper. It should build against the standard Kotlin runtime and coroutine types, like the other coroutine classes being moved over. Equality must still compare names only.

CoroutineName extends AbstractCoroutineContextElement from the context package. Its equals compares names through Intrinsics.a from I2, a terse helper whose name says nothing. The class's behavior is fine. The problem is that it is tied to these nonstandard types while neighbouring classes such as CoroutineDispatcher and EmptyCoroutineContext are switching to kotlin.jvm.internal.Intrinsics and kotlin.coroutines. If CoroutineName stays behind, it may stop fitting into contexts built from the standard CoroutineContext types. I import kotlin.coroutines.AbstractCoroutineContextElement and kotlin.jvm.internal.Intrinsics and call areEqual in equals.

areEqual has to behave like the old helper: null-safe, with the usual equals semantics. Then two CoroutineName instances with the same name, including two null names, stay equal. Comparing against null or against a non-CoroutineName still returns false. The Key field of type s_2 is left as it is, though whether s_2 fits the new base class's key type still needs a look. A test should check that equal names give equal objects, different names do not, and that comparing against null or another type returns false.